The video thumbnail listener still refers to the post's views label by an old field name that no longer matches the shared view holder, which now uses one name everywhere. It should build again and keep showing, hiding and filling the "Views" label as before.

When the thumbnail loads, this listener checks `post.getVideoRandomCount()`. If it is nonzero, it makes the views label visible and brings it to the front. It then writes the count plus "  Views" through `UiHelper.showIntPlusString`. Viewers are added with `UiHelper.addViewerCount` only when the list is non-null and non-empty. A zero count hides the label. The holder field is still called `viewsCount`. The other thumbnail listeners and the post detail callback are moving to `viewers` for the same label, so the holder probably names it that now. This listener needs the same rename. Keeping an alias field in the holder would only hide the mismatch.

The logic itself stays the same. I'm only renaming the field in all four places it is used. The inline comment also credits the total to `UiHelper.getTotalViews`, but the code calls `addViewerCount`, so I'll correct it. A test should cover three cases: a zero count hides the label, a count with no viewers shows the count alone (for example "12  Views"), and a count with viewers shows the combined total.